The dependency query engine decides matches with bare integers everywhere: object types such as 1, 2, 4, 8, 22 and 1000, search options 0 to 4, query level 2, and entity codes 1 to 5. Only the nearby comments say what each number means. This makes the code hard to read and review, and easy to break when someone types the wrong digit. The lookup server, validation engine and aux data classes have the same problem. I want these comparisons and switch cases written against the named values the dependency query API already uses, with matching behaviour left exactly as it is.

Today the engine compares raw integers in several places. isSameType treats query types 0 and 1000 as matching everything. The value matcher branches on getSearchOptions() with the literals 0, 1, 2, 4 and 3, and inside the id branch it special-cases objType 2 for users. getNameFromWorkflowObject switches on type codes 1 through 16 plus 22. For some of these it passes the same literal back into lookup.nameForObject, and for others it returns the raw value. The dependency builder checks getLevel() == 2 and then gives entity codes 1 to 5 for task, trigger, edge, annotation and refiner. The principal matcher tests groups as 8 and users as 2. A final switch returns true for types 4, 14, 19, 20 and 1000. Nothing is wrong in how any of this behaves. The trouble is that the meaning lives only in comments, and a digit typed wrong would compile without complaint.

The fix is to refer to named constants on DependencyQuery2, which holds the query and its types. These are the OBJ_* names for object types, including OBJ_ALL and OBJ_ALL_EXPANDED, the SEARCH_OPTIONS_* names, LEVEL_OBJECT, and the ENTITY_* names. I am putting them on the query class and not on a private enum inside the engine. The same codes cross into DependencyLookup, Replacement, ValidationError and the aux data testMatch calls, and all of those take plain ints. An enum would change those signatures and break callers, so it is not worth it for a readability change.

The main risk is a silent change in meaning, so every constant has to equal the literal it replaces. Search options and object types overlap as numbers: the exact-id option is 0, just like OBJ_ALL. Level 2 and entity 2 also share a value with OBJ_USER. I have to choose the constant by what the value means, not by the number it holds. That means the search-option branches use SEARCH_OPTIONS_*, the level check uses LEVEL_OBJECT, and the entity assignments use ENTITY_*. The search options are also not in numeric order in the chain, since 4 is checked before 3. I keep that order, though the branches are exclusive so the order does not matter. Because the constants appear as switch case labels, they must be static final int compile-time constants. Otherwise the switches will not compile.

In getNameFromWorkflowObject I also replace the literal passed to nameForObject with the same constant as the case label. That way the label and the argument cannot drift apart. Types that have no case, such as 17, 18, 19 and 20, still fall through and return the value unchanged.

The same cleanup is needed in the callers. DependencyLookupServerImpl switches on these types for its existence and name lookups, and also where it builds a Replacement for assets. ValidationEngineImpl creates ValidationErrors with entity codes, and its edge interpreter checks should use the method constants on TriggerVarMap. AppAuxData passes asset and trigger-variable codes to testMatch. Other aux data and reference classes probably still use literals and need a look. The older inline comments that still quote raw numbers, such as "query types 0 and 1000", can stay as documentation. They need updating if any constant ever changes.

Tests should fix the numeric value of each constant to its old literal, so that a later renumbering fails loudly. On top of that, a behaviour check should show the change alters nothing. It should cover each search option against a sample value, the * and ** wildcards for users and non-users, a level-2 query reporting the right entity code for each reference kind, and principals reporting group versus user type. It should also confirm that all-type and all-expanded queries still match every type.